On the home screen's collections carousel, every rebind of the item attaches another scroll listener to the inner horizontal list, and none is ever detached. Scroll callbacks pile up, each one driving the progress indicator. This wastes work and can make the indicator behave erratically. Each bound item should have exactly one active scroll handler, and none once the view is recycled.

Right now bindData in GulnaazHomeCollectionsViewItem builds a fresh anonymous RecyclerView.OnScrollListener on every call and passes it to recyclerView.addOnScrollListener. Nothing keeps a reference to it. The comment already notes that a new adapter and layout manager are attached on each bind, so rebinding is expected. Each bind therefore adds one more listener, and every older one still runs its onScrolled logic. Each of those listeners calls itemBigCarouselContainer.setProgress with its own captured percentage array. onViewRecycled is empty, so recycling never cleans any of this up.

My fix is to keep the current listener in a field. bindData removes the previous listener before it creates and adds the new one, and onViewRecycled removes it and sets the field to null. I prefer this to clearOnScrollListeners because the recyclerView here is shared with other code, and clearing it would remove listeners this class does not own. The null checks cover the first bind and a recycle with no prior bind. A test should bind the item several times, scroll, and check that only one listener reacts, for example that the progress updates once per scroll event. After recycling, scrolling should trigger nothing.